The Button workflow component no longer fits the rest of the workflow UI code. The base UI component class now takes a value type, the copy method's workflow contract parameter is typed differently, and the button view exposes its loading, mocked, colour, size and style as properties. Button still follows the old shapes and finds its child view through an unclear helper. It should build against the current base class, contract and button view, and find its child view the same way the other components do. Its visible behaviour, including loading states, defaults and fallbacks, must stay exactly as it is.

Today Button extends the raw NewUiComponent and passes null as its value. Its copy override takes an IWorkflowContract<Any?>? and returns a bare NewUiComponent. The view holder builds its binding by hand. It gets buttonView through b_2.h, whose purpose is unclear from its name, casts the result to ButtonDiv?, and throws a NullPointerException naming the resource when the view is missing. The holder drives the view through isLoading, setMocked, setColor, setSize and setStyle.

The base class is now generic. Switch extends NewUiComponent<Boolean>, InfoBanner extends NewUiComponent<Nothing?>, and their copy overrides take IWorkflowContract<Any>?. Button's override therefore no longer matches the abstract signature. ButtonDiv also probably exposes loading, mocked, color, size and style as Kotlin properties now. I still need to confirm those exact names and that they are settable before I rely on them.

For the type argument I choose Nothing? rather than Any?. A button never holds a value: the constructor passes null and the copy sets value = null. Nothing? turns that rule into a type, which is what InfoBanner's comment already says. The copy then returns NewUiComponent<Nothing?> and takes IWorkflowContract<Any>?, the same as its siblings. For the view lookup I switch to ViewBindings.findChildViewById<View>(itemView, R.id.buttonView), which InfoBanner and Switch already use. I need the android.view.View import for its type argument. I keep the hand-built binding and do not move to the generated bind(). That way the exact "Missing required view with ID:" message with the resource name stays as it is, and the code keeps the same shape as the sibling holders.

Most of the work is keeping behaviour identical while only the syntax changes. A mocked button still sets loading to true and then clears it after 2000 ms. The click still falls through to onClicked and then to each action. Each action still sets loading before it is forwarded, so null or empty actions never put the button into loading. A button is still mocked when its id contains "WFButton". The version is still truncated, so a version below 3 gets the default color, size and style. Null settings still leave the current look untouched, and icons are still assigned only when present. Color, size and style values that match no enum entry still fall back to the defaults. Turning setColor(...) into color = ... must keep the same elvis fallback around the find call. If a view with that id exists but is not a ButtonDiv, the cast will still throw a ClassCastException. That is unchanged.

Other components are being moved to the same base signature, and they all have to compile together. After that I still need to check every caller that handles NewUiComponent as a raw type. The ButtonDiv property names must line up as well. If mocked or loading are not plain properties there, this file will not build.

Tests should cover these points:
- the copy returns a Button whose value is null and which keeps this instance's formatter;
- settings of another subtype become null in the copy;
- binding a layout without buttonView throws a NullPointerException that names the resource;
- a version below 3 gets the default color and size;
- a version of 3 or more with unknown color, size or style strings falls back to the defaults, and matching strings pick the right entries;
- a "WFButton" id sets mocked, and a click shows loading and clears it after the delay;
- a click with actions sets loading and forwards each action.